Log statements across the agent API pass bare integers as the level to Util.display (2, 3, 4 and 5 in this class). A reader cannot tell from a call site whether a message is an error, a warning, informational or trace output. Picking the right number for a new message means looking up what each one means, and that invites mistakes. I'd like every logging call in this class, and in its sibling classes, to state its severity by name. Which messages get emitted at a given log setting, and their text, must not change.

Every diagnostic in SmConfigFile goes through Util.display with a numeric first argument. Reading the messages makes the scheme clear enough. The 2s go with failures that are about to throw: a missing or unreadable file in validateConfigFile, malformed lines in parse, a channel that could not be opened in read. The 3s are softer trouble, such as a null shared lock or a failed channel open before throwing the bundle message. The 4s are notable events like creating a new instance or skipping a repeat read. The 5s are chatty detail: per-attribute additions, total lines parsed, cache hits in getInstance. The meaning is real, but it lives only in the reader's head.

The fix is to give those four numbers names that live next to display itself, on Util. I'll call them LOG_LEVEL_ERROR, LOG_LEVEL_WARNING, LOG_LEVEL_INFO and LOG_LEVEL_TRACE, and use them at every call site. Each constant must carry exactly the value it replaces: 2 for error, 3 for warning, 4 for info, 5 for trace. Otherwise the threshold filtering inside display would shift and messages would appear or vanish. I'm not turning the level into an enum or a new logging facade. That would change the signature of display and ripple through every caller. Plain int constants keep the method and any existing numeric callers working, and the change stays mechanical.

I'm keeping each message at the severity it has today, even where it looks debatable. For example, read() logs the same "Failed to open a channel" text at warning in one branch and at error in the catch. That split reflects two different failure paths, and I leave it alone. The sibling class logs "Enabled cluster - setting active" at warning, which is odd, but relabeling it would change what operators see. That belongs in a separate decision. The "Skipping read since attributes already read" call in read() is not wrapped in Util.isLogEnabled(), unlike its neighbours. I only swap its level argument and leave the guard structure as is.

The same treatment has to go everywhere these numbers appear, or the codebase ends up half-converted. SmAgentApiConnection, SmServer and LegacyAgentApiAdapter all call display with the same literals, and I'll convert them in the same pass. In SmAgentApiConnection there is also a bare -1 passed as a status code to SmAgentApiConnectionException. Its SmAgentApiConstants already offers FAILURE, so that call should use it, provided FAILURE is -1; I need to confirm that before swapping. Other classes probably use these literals too, so I should search the whole project for display calls with a numeric first argument rather than trust my memory.

No code here uses level 1. So the conversion covers only the four levels in use, and I don't need to guess a name for anything lower. If Util defines or checks other levels, that still needs a look so the new names fit whatever the current threshold logic expects.

Since behaviour should be identical, a test should pin the mapping rather than the messages. It should assert that the four constants equal 2, 3, 4 and 5 respectively, so nobody renumbers them later and silently changes filtering. A second check should set the log threshold to something like info and call into SmConfigFile. Trace-level lines such as the parse attribute dumps must stay suppressed while the info-level "Creating new SmConfigFile" line still appears. That confirms the named levels drive filtering exactly as the integers did.